In the furniture inventory PDF report, a remark can carry a charge: either a percentage with an amount, or a charge picked without any amount. When one item has both kinds, each remark's line should show only its own charge text. The "50" plus paid-by wording from the percentage charge must appear once, not be repeated on the remark whose charge has no amount. Nothing checks this yet, so a regression in how consecutive charges are rendered would go unnoticed in delivered reports.

The existing tests in this class build an inventory through the UI with startInventory and addChair, then render it with pdf(fi) and read the text back through PDFTextStripper after collapsing whitespace. That pattern fits here. What the UI does not easily produce is two remarks on the same chair with different charge JSON. So after tapping in_order and leaving the section through split_menu, which saves it, I wait with StartedApp.idle, then load the chair's id from the FI_items DAO and insert the FI_Remarks rows directly. One has charge_type tcl-3 with amount "50", the other tcl-1 with no amount key. Both use tenant_type "0". A charge picked without an amount is stored without one, so leaving the key out matches real data.

The risk I want to catch is state carrying over from one remark to the next while the report is built. If the amount or percent text from the first charge is not reset, the second remark would probably print "50" plus SplitViewControllerFragment.paid_by as well. I still need to read the rendering code to see how a missing amount is handled.

The assertion has two parts. The text must contain the percent string, and its indexOf must equal its lastIndexOf, so it appears exactly once. Inserting in the percentage-first order matters, because that is the order in which leftover state would show. The FI_Remarks import is the only other change the test file needs.